The ad templates still depend on the old overlay factory and callback types. The SDK is moving to a renamed factory/renderer/callback abstraction. The app-download slideshow card should plug into that abstraction the same way the other templates do, so that it keeps building and can still be created by the template registry.

Right now AppDownloadCard's nested AppDownloadCardFactory implements OverlayFactory. Its create method returns an Overlay and takes an OverlayFactory.OverlayCallback. The card's constructor takes the same callback type and passes it straight to ImageSlideshowCard. The factory and callback types are being replaced across the SDK with AdPresenterOwner, AdPresenterOwner.AdPresenterCallbacks and the AdRenderer base type. Once that lands, this file references types that no longer match what its parent expects.

This file needs no logic changes, only signature changes. The factory implements AdPresenterOwner, create returns AdRenderer, and both create and the constructor take AdPresenterCallbacks. I am doing a straight rename, not an adapter that wraps the old callback, because BrandCard, CustomImageCard, the video overlays and WebPage are all moving the same way. ImageSlideshowCard probably has to accept the new callback type in its constructor and should be checked. Any imports of the old types need to be cleaned up. A test should confirm that the factory's create returns an AppDownloadCard for a given AdType and AdData, and that it forwards the callbacks unchanged.